On the anime details screen, the download button is wired to a generic media click handler instead of the download action handler that the other detail buttons are modelled on. Tapping download should start the proper download flow for the anime, including the unavailable case when downloads are disabled in settings. Users expect download to behave consistently with play and trailer.

In the branch of the observer that fills in the anime details (the one using action code 7), the download button currently gets a MediaClickDispatcher built from the activity, the media and 7. The play button and trailer button next to it use dedicated listeners, AnimeActionClickListener and ActionClickListener2. The download button should go through the download-oriented listener in com.alnelix.ui.casts, ActionClickListener, with the same three arguments. That class is probably where the handling of a disabled download setting lives, so the button does more than set the ic_notavailable drawable when getEnableDownload() returns 0. This still needs a check against that class.

I reference it by fully qualified name because the file already uses an ActionClickListener2 and probably imports or defines other listeners with similar names. The full name avoids a clash. After the swap, MediaClickDispatcher is no longer used in this file, so its import goes. The favourite button keeps ClickDispatcher with code 6. A test should confirm that tapping download on an anime routes to the download action, both when downloads are enabled and when they are disabled.